The handler that runs when a user taps an offer in the "more cash offers" list on the rewards landing screen no longer builds. It still reads the CTA text through an accessor method on `PointsForCashCta` and uses an older helper to turn a nullable "is locked" flag into a boolean. Neither matches how the rest of the project now reads these values. It needs to compile against the current model and utility surface. Tap behaviour must not change: the analytics event is sent first, then navigation to reward details with the same arguments and the same empty-string and false fallbacks.

Today `CashOfferClickAction.invoke` has two near-identical branches, and both run only when `rewardId` is non-null. Each branch first sends a `RewardsHomeScreenClicked` event through `onAnalytics`. That event carries the literal "more_cash_offers", the index as a string, the raw category, the reward value, a "category value" name and the CTA text. Each branch then sends `OnNavigateToRewardDetailsScreen` through `onUiEvent`. The CTA text is read three times per branch via `pointsForCashCta.getCtaText()`. The locked flag goes through `AppExtensionsKt.orFalse(offer.isLocked)`.

The problem is that these two access paths no longer line up with the rest of the codebase. Related classes are moving the same way: `Cta2` is read through `cta.deeplink` and `cta.ctaText`, and `RestClientResult` through `status`, `data`, `message` and `errorCode` instead of getters. The result handler's `orFalse` call is also replaced by `t.N(...)` from `androidx.work.impl.t`. So I'll read `pointsForCashCta.ctaText` directly and switch the locked flag to `t.N(offer.isLocked)`, using the same import the result handler uses.

I could instead put a `getCtaText()` accessor back on `PointsForCashCta`, or write a small local null-to-false check. Either would leave this file as the odd one out among call sites that have already moved to field reads and the shared helper. A local copy would also duplicate logic the project already uses elsewhere. The name `t.N` is unclear on its own, so before relying on it I need to confirm it maps null to false and passes true and false through unchanged. The result handler uses it in exactly that role: a null response counts as failure there.

The edge cases should behave exactly as before. If `offer.cta` is null, the analytics CTA text stays null, while `ctaText` and `ctaLabel` fall back to "". The same happens if the CTA exists but its `ctaText` field is null. `ctaText` and `ctaLabel` come from the same field, so they stay equal. A null `rewardCategoryName` gives a null reward name and a raw null category in analytics, but "" in the navigation event. A null `isLocked` has to become false. Analytics still fires before navigation, so a throwing navigation handler can't lose the click.

Other call sites that still use `getCtaText()`, `getDeeplink()` or the old `AppExtensionsKt` helpers will probably break the same way and need the same treatment. The post-cancellation lambda, the lender card lambda and the result handler are already part of this sweep. The lender card lambda also moves from `orZero` to `com.bumptech.glide.e_2.S`/`R` and to field reads on `CardData2`. I should search the project for remaining getter calls on these CTA models and for remaining `AppExtensionsKt` references rather than assume the sweep is complete.

A test should build an offer with a non-null `rewardId` and check both emitted objects in order. Three cases matter. With a full CTA and `isLocked` true, the event and navigation should carry the CTA text and true. With a null CTA, a null category and a null `isLocked`, analytics should get nulls, and navigation should get "", "", "" and false. With a CTA whose text is null, the fallbacks should match the null-CTA case. Running the test against both branches also guards against the two copies drifting apart.